The enemy classes name the same inherited Entity fields differently. Some write the shared quad handle as `kind` and others as `vbo`, and the sprite sheet as `sprite` or `sheet`. FlameGrenadeMan should use the consistent field names the other entities are moving to, so it compiles against the renamed base fields and reads like its siblings.

FlameGrenadeMan's constructor assigns ArmorShield.halfWidthVbo to `kind`. Its update sets frame 0 on `sprite` when facingLeft and frame 1 otherwise. Sibling classes reach the same inherited fields under other names: GrenadeMan, Fatman, FlameMan and Explosion2 use `kind` and `sprite`, while SniperMan, RocketMan, ShotgunMan, ItemDrop, Rocket and LauncherHead use `vbo` and `sheet`. The base fields are being settled as `vboHandle` and `texture`, so every subclass has to follow or it stops compiling. I could keep an alias in the base class. That would leave two names for one field, and the mix of names is the confusion I want gone, so I will do a plain rename.

This class changes only names: the same half-width handle, the same frames 0 and 1, and the same facing condition. The other subclasses get the same rename. A test only needs to build the project and check that a FlameGrenadeMan shows frame 0 when facing left and frame 1 when facing right after update.